In MainActivity2, the main database setup builds a URL from string resources into a local named str1, which says nothing about what it holds. I want that local to carry a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the method splits rawBases on hyphens into baseKeys. It then joins "https://" with the string resources bz_1 through bz_5, with hyphens between the first four and bz_5 appended straight after bz_4. The result goes into a local called str1, which is passed to xa.i_2.b along with FirebaseApp.getInstance() to produce mainDatabase. The string is the database location, but "str1" tells a reader nothing. The nearby locals baseKey0 and baseKey1 already have meaningful names, so this one stands out.

I'll rename the local to databaseUrl and update its single use in the xa.i_2.b call. I won't touch the concatenation order, the separators or the resource IDs, and I won't rename xa.i_2, whose name is unclear, because that would spread the change beyond this method. Since the local is method-scoped, nothing else needs updating, though I should confirm no other local in the method is already named databaseUrl. There is no behavioural change to test; the main check is that the built string is identical to before and that the code compiles.